The network calls here, queryVipOrder and queryUnsubscribe, set up their RxJava pipelines through short, unclear calls (d, g, a, b) on classes named c_2 and a_2. No reader can tell which thread does the work or where the results come back. The same pattern repeats across the app. It should read as standard, self-explanatory RxJava so these pipelines can be maintained safely.

Right now both methods take the observable from MiguApi and chain d(g.i.c_2.e()), g(g.i.c_2.e()), a(g.a.b.a_2.a()) and then b(callback). The shape is probably the usual Retrofit/RxJava pattern. Subscribe and unsubscribe run on an IO scheduler, results are observed on the Android main thread, and the last call subscribes the callback. I'll spell this out as subscribeOn(Schedulers.io()), unsubscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). The callbacks HomeVipUnsubscribeCallback and HomeVipCancelCallback stay as they are, and so does showOrderLoading before the request.

This file has no scheduler imports, so I'll write the rx names fully qualified rather than touch imports. Other classes that already import c_2 and a_2 should swap those imports for Schedulers and AndroidSchedulers. The same rewrite is needed in OssUploader, HotKeyAdapter, PopupDialog, ShareManager, MusicService and the other callers, and I still need to search for any remaining uses. A behavioural check should confirm that callbacks still run on the main thread and that the request still leaves the main thread. That holds only if c_2.e() really is io(), which I should confirm before relying on it.